The lookup constants in CmDcFetchLookup, such as PENDING, ERR, WIP and SUCC, are filled through redundant casts on every LookupHelper.getLookupInstance call. The same casts repeat across many lookup interfaces. These should read as plain, type-correct assignments with unchanged behaviour.

Right now initialize() wraps each LookupHelper.getLookupInstance(CmDcFetchLookup.class, code) call in a cast to CmDcFetchLookup. The class argument already says which type comes back, so the cast is probably left over from a non-generic, Lookup-returning signature. I am relying on getLookupInstance being typed on its Class argument. If it isn't, the code will not compile, so I still need to check that signature. I am dropping the casts rather than adding a typed wrapper per interface, because the helper already carries the type. Other lookup interfaces such as PrePayStatusLookup, PddLookup and CmBillOptionLookup need the same cleanup.

The padded codes stay exactly as they are: "P   ", "E   ", "I   " and "S   ". A null result still assigns null. If the helper does its conversion unchecked, a wrong type would still fail here, at the assignment, as before. A test should check that each constant resolves after initialize() and keeps its padded code.